Several workbook screens, including the revenue workbook fragment, call fragment and action-bar methods by short names whose meaning is unclear (`f1()`, `i1()`, `G2(...)`, `actionBar.m(...)`), and they import a fragment-manager type as `b.l.a.i`. Nobody can tell what these calls do, and the code is probably tied to something other than the AndroidX fragment and app-compat APIs. I want these screens to use the regular AndroidX names, so the code is readable and builds against the library. Behaviour must stay the same: the same action-bar colour, the same "MyPrefs" region lookup, and the same dialogs opened under the same tags.

In `onCreateView` the fragment reads the "Region1" preference from "MyPrefs", defaulting to empty, through the host returned by `f1()`. It then paints the action bar "#69be28" through `actionBar.m(...)`. The search button opens an `AccountSearchDialog` tagged "IbdOfcFilter" by calling `G2(i1(), ...)`. Feedback hands `this.i1()` to `BundleUtils.showFeedback`, and the quote action stores `i1()` in a variable of type `i` before showing `QuickQuotesView` as "phonequotes". From how they are used, `f1()` is the host activity, `i1()` is the fragment's manager, `G2` is `DialogFragment.show`, and `m` sets the background drawable. That reading is an inference, so I'll confirm it against the base classes before relying on it.

I'll map each call to its clear equivalent. `f1()` becomes `requireActivity()`, which in `onCreateView` throws a clear error if the fragment is detached instead of failing later with a null. `i1()` becomes `getFragmentManager()`, `G2` becomes `show`, and `m` becomes `setBackgroundDrawable`. The import changes to `androidx.fragment.app.FragmentManager`. I'm choosing `getFragmentManager()` over `getParentFragmentManager()` because it probably returns the same manager as `i1()`, so the dialogs land where they did before. Its deprecation is a separate cleanup.

The same pattern appears in `Tab_AllAccountWorkbookView`, `Tab_FYIWorkBookView` and `Tab_MyRevenueWorkBookView`. Those also call `actionBar.d()`, which becomes `getCustomView()`, so they change in the same way. `BundleUtils.showFeedback` and the dialog classes still need a check that they accept the AndroidX `FragmentManager`. Tests should cover four things: the search button adds a dialog tagged "IbdOfcFilter", the quote action adds one tagged "phonequotes", the action-bar background is the expected colour, and the region is empty when "Region1" is unset.